Several local variable and field names in the video library screen, and in the code around it, are misleading or meaningless. The shared ad request accessor is named as though it returns an interstitial ad, yet it returns a plain AdRequest that the banner uses. The list row variable is called col_list, the details dialog view is called addSkillStudent, and the search loop variable is called type. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

Right now the fragment builds its banner by asking the AdHolder singleton for getInterstitialAd(). That method lazily creates one AdRequest from AdRequest.Builder and caches it. It never makes an InterstitialAd. The name leads a reader to think the banner is being handed an interstitial, and that is wrong. The adapter has the same kind of problem. In getView the current VideoItem sits in a variable named col_list. The showDetails dialog inflates video_details_dailog into a variable named addSkillStudent. The search filter loops over allItems with a variable called type. None of these names describe a video item or a details view, and I can't tell where they came from.

The fix is purely a matter of names. I'll rename the accessor on AdHolder to getAdRequest and its backing field to adRequest, then update the call in the fragment. Renaming the accessor means every caller has to change with it. The fragment's banner code is one of them, and I still need to check the rest of the project for other uses of getInterstitialAd so nothing breaks at compile time. AdManager keeps an AdRequest field that is also named interstitialAd, next to the real InterstitialAd field interstitial. Renaming that field to adRequest makes the two easy to tell apart. Its uses are the initial load, the reload in onAdClosed, and the reload when no ad is ready, and they should only change their names.

I could have added a new accessor and left the old one as a deprecated alias. Since AdHolder looks like project-internal code, keeping two names for one cached object would only add clutter. A straight rename is the cleaner choice.

Inside the adapter, col_list becomes item. It is used for the Glide thumbnail load, the title placed in durationView, and the size text. The search loop variable becomes item too. That doesn't clash with the getView local, because the two sit in different methods. addSkillStudent becomes detailsView, which is the view the three detail text views are looked up from. The comment that says durationView holds the title stays as it is. The view ids, layout names and string texts also stay the same. Only Java identifiers change.

While I'm doing this kind of cleanup, I'll apply the same treatment to similar names nearby. In the player activity that means builderz, CloseImageview, bg, add_menu_layout and the surfaceChanged parameters i, i2, i3, which become format, width and height. In the beginning screen it means permisionNumber, data1, jobj1 and dataList. Each of these is local, so renaming them carries no risk.

There isn't much behaviour to test, because nothing in the logic changes. The main check is that the project compiles with no leftover references to getInterstitialAd. After that, a quick manual pass should confirm that the banner still loads in the library and that thumbnails, titles and sizes still show in the rows. The details dialog should still show name, path and size, and filtering by title should still narrow the list. If there are unit tests around AdHolder, one could check that getAdRequest returns the same cached instance on repeated calls.